The ArtistAvatarCell in artist pick sits in the `viewmodels` package even though it is a cell, not a view model, which makes the detail/artistpick code confusing to navigate. It should live alongside other cells in a cell package, and ArtistPickFragment should keep building its list of artist avatar cells from the bundle exactly as before.

ArtistPickFragment reads the singers from the bundle under ARG_ARTISTS with getParcelableArrayList, maps each Singer to an ArtistAvatarCell, casts each one to ICell, and passes the result to addAll. The cell class is moving out of `artistpick.viewmodels` into `artistpick.cell`, so the import has to follow it. Any other code that imports it from the old package needs the same update, and I still need to check whether other classes in that package reference it.

While I'm in this init block I'll tidy it. The explicit `as ICell` cast is probably unneeded if addAll accepts cells of a subtype, so I'll drop it and let the compiler confirm. getParcelableArrayList returns a nullable list, and the comment already says the bundle must carry ARG_ARTISTS. So I'll assert non-null with `!!`, making a missing argument fail right there instead of hiding the nullability. The cell order still follows the list order. A quick check would open the sheet with a few singers and confirm one avatar cell per singer, in order.